The UI value classes, starting with PushNewsList, lean on small helper classes for string building and hash mixing. These helpers sit in different packages from file to file, and the enum types are imported from an old location. I want these classes to use plain Java and the app.type enums directly. Their hashCode and toString results must not change, so code that already relies on them keeps working.

Today PushNewsList imports RedirectType and TargetType from model. Its hashCode nests StringUtils.hashCombine calls for title and body on top of the id seed, and toString opens its builder through Messages.start. Sibling classes do the same with differently packaged Messages and StringUtils, so these helpers are an awkward dependency. The replacement in the sibling classes shows what hashCombine(value, seed, 31) equals: (seed + value.hashCode()) * 31. Expanding the nested call gives ((id.hashCode() * 31 + title.hashCode()) * 31 + body.hashCode()) * 31. That keeps the multiply-by-31 chain in constructor order, so the final hash stays the same for non-null title and body. I'll write it out inline instead of adding yet another shared helper. Doing that would only move the coupling somewhere else. Messages.start is replaced by new StringBuilder with the same prefix text. The enum imports switch to app.type.

Edge case: the inline form calls hashCode on title and body directly. Its behaviour depends on those fields being non-null. I need to confirm the constructor enforces that. The existing comment names only id, redirect_type, target_type, created_at and updated_at as required, so it probably should mention title and body too. A null target_ids, redirect_id or published_at still adds 0. The other UI classes that use these helpers need the same treatment. A test should compare hashCode against the hand-computed chain for fixed field values, check that equal objects hash equally, and check that the toString prefix is "PushNewsList(id=".